The map container binding and its sibling binding classes implement an unclearly named interface, Y2.a_2, and look up children through Y2.b_2.a. That makes them hard to read and to keep in step with standard Android view binding. They should use the standard androidx view binding contract and child lookup, with the same behaviour as today.

MapboxContainerBinding implements a_2 and finds its single MapboxLayout by calling b_2.a(rootView, id) with ViewIds.mapboxLayout. When the lookup returns a view, bind casts the root to FrameLayout and builds the binding. The names a_2 and b_2 say nothing about what they are. From how they are used, they probably play the roles of ViewBinding and ViewBindings.findChildViewById, so I want the class to say that directly.

I will swap the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding and call findChildViewById in bind, leaving the null check and the FrameLayout cast alone. The same swap is going into MapScreenBinding, PictureBinding, LabelBinding, ChartBinding, FrameTextBinding5, ButtonFrameBinding2 and FrameButtonBinding3, so every binding agrees. The project's build config probably needs the viewbinding dependency, and whether anything else still references Y2 needs a look. A test should confirm that bind still returns a binding when the id is present and keeps handling a missing child the same way as before.